The VHF UDP dispatcher should cope with a datagram too short to hold a message type. Today a one-byte or empty packet with no matching type makes the error log itself throw, instead of logging the bad packet and returning null. The SW dispatcher has the same problem.

In `dispatch`, the type is looked up from `Arrays.copyOfRange(data, 0, 2)`. That call pads with zeros when `data` is shorter than two bytes, so the lookup still works. When no type matches, though, the error message reads `data[0]` and `data[1]` directly. For a one-byte or empty datagram, that indexing throws `ArrayIndexOutOfBoundsException` inside the error branch, so the caller never gets the intended null.

I'll keep the copied two-byte array in a local, `type`, and use it for both the lookup and the log arguments. The logged values are identical for normal packets, and short packets now log zeros in place of the missing bytes. I'm not adding a separate length check, because the padded copy already makes the lookup well defined. `SWUdpMsgDispatcher` has the same pattern, so it gets the same fix. A test should dispatch an empty array and a one-byte array and assert that the result is null with no exception. This probably holds only if no message type is coded as the zero-padded bytes, which I still need to check.